After deleting layouts and returning to the layouts home, zooming the page shown (pinch or the More menu's Zoom in/out) can act on a stale copy of the layout. Each zoom should move the visible page by exactly one column, and the menu should offer the right zoom entries.

Today updateSelectedLayout returns early when the selected layout equals the new one by value. LayoutToPosition is a data class, so the selection's state flow also treats an equal wrapper as unchanged and keeps the older instance. After a reload, the list holds fresh LayoutV3 copies that are equal but not the same objects. The zoom level is read from and written into the selected layout, so writes land on a copy the list no longer holds and the page drifts from the cache. I will compare by identity in updateSelectedLayout and make LayoutToPosition a plain class. That way the list's own copy replaces an equal older one, and reselecting the very same object still skips the session write and the event.

Switching the flow to distinctUntilChanged on reference would spread the problem around. Fixing equality where the selection is stored is narrower. Other code also has to change. The chip click should select by position through selectLayoutAt, because a chip not bound again still carries an old copy; NO_POSITION has to be guarded. CamerasFragment should size its grid from its view model's settings before falling back to its arguments. A test should delete several layouts, return to the home, then check that each pinch and menu zoom changes the columns by one, the zoom cache matches, and the menu offers the matching zoom entries.